The ad tests reach into the app's shared ad and billing state through classes whose names say nothing: one holds the ad settings and the app-open ad manager, one owns the billing preferences, and one answers whether a purchase is active. Anyone reading a failing test has to look each one up to see what it checks. Those classes are getting descriptive names across the project. The tests need to follow so they still compile and read plainly, while checking exactly the same behaviour.

Today AdsTest imports four classes from androidx.core with unclear names. After each test it clears the billing preferences through ch3.h. It reads the app-open ad manager from u60.c and the ad settings model from u60.b. In the purchase tests it asserts on jp3.z() to see whether a purchase is recorded. The tests exercise real behaviour. Only the names they go through are hard to follow.

Across the project these classes are being renamed. u60 becomes AdPluginState, which holds the AdModel in b, the AppOpenManager in c and the connectivity observer in d. The application base fills these fields in onCreate. ch3 becomes BillingManager, which that same onCreate constructs. jp3 becomes BillingInstanceHolder. Once the old names are gone, this test no longer compiles, so the references have to move with them. I keep the field and method names (h, b, c, z) as they are. Only the class names change here, and renaming members as well would spread the edit into many more call sites. The x21 import stays as it is, since that class is not part of this rename.

The edit is mechanical. I swap the three imports and then every use: the @After cleanup, the app-open manager lookup, the model setup in the ad-settings test, and the three purchase assertions. None of the expected values or flows change. A failed purchase still shows the billing_unavailable toast and leaves z() false. A successful one turns it true, and the plans screen then shows the active label. Other files that used the old names, such as OverlayPermissionActivity, need the same rename. I still need to search the rest of the test sources for leftover references to ch3, jp3 or u60.

No new test is needed, because the existing ones already pin down the behaviour. They must still pass unchanged. One point to keep: the @After cleanup on BillingManager.h has to keep running after every test. If it doesn't, a purchase recorded in one test would leak into the next and flip the assertFalse checks.